Our Robolectric UI tests trigger buttons by calling performClick directly on views. That skips the way a real user reaches a control, so a test can pass for a button that is hidden, disabled or never laid out. The tests should drive controls the way a real touch would, so that they catch controls a user could not actually reach.

In the upgrade-at-start test, the YearUpgradeVipDialog's aliPay option and then its btnPay are clicked with performClick, each after a short sleep. The test then waits for the "支付取消" toast and inspects the order request. performClick fires the listener no matter whether the view is shown, laid out or under the user's finger. Other cashier tests also measure and lay out RecyclerViews by hand just to reach the items. One of them also taps btnMine directly without going through the tab, and another never taps it at all. All of this hides real layout and visibility problems.

I am routing every tap through one shared Screen.tap helper rather than patching each call site with its own checks. That way the "is this really tappable" rule lives in one place. It probably needs the view laid out and visible, and it should send a touch rather than call the listener. This file only needs the import and the two calls swapped. The sleeps, the toast wait and the packageid check stay as they are, so the test still pins down that a cancelled Alipay payment shows the toast and sends the order request.